The GPU filter helper and the filter factory name their key local variables `rs`, which says nothing about what they hold. In the helper, `rs` is the filtered bitmap that gets returned. In the factory, it is the plain default filter returned when building the requested one fails. Readers have to trace each method to tell the two roles apart. I want these names to state their purpose, and the one counter loop written in a roundabout way to use the usual idiom. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the helper's filtering method, `rs` starts as null. It is set from `outPutFrameBuffer.getBitmap()` and returned on the success path, whether or not `recycleFilter` is set. It is also returned from the catch block and from the fallback at the end, which returns the original `bitmap` when `rs` is still null. So it is simply the result, and I'll rename it `result` everywhere it appears. The loop that initialises each filter of a `FilterGroup` steps with `i = i + 1`. I'll change that to `i++`, which behaves the same.

In the factory, every creation method begins by building a `new GPUImageFilter()` called `rs`. That object is returned only when something goes wrong: an exception, or `decodeStream` returning null. The successful path returns the new `BitmapFilter` instead. Calling it `fallback` makes this obvious and matches the comments that already talk about "the fallback filter". I considered creating the default filter lazily, only in the failure branches. That would change when the object is allocated, though, and I want no change in behaviour, so I'll keep the eager construction and change only the name.

Each variable is local to its own method, so nothing outside these methods is affected. A rename-only pass can't break callers. The risk is missing one use of the old name, and the compiler would catch that. Existing tests are probably enough. Any test worth having would check that a null decode returns a plain `GPUImageFilter`, and that a rendering failure returns either the bitmap already read or the input.